In the age dialog, changing the birth year does not reliably update whether the chosen year counts as valid. As a result, picking a year and tapping Start can fail to move on. Debug prints also still clutter the dialog's side-effect handling and age sending. The year check should reflect the year actually picked, and the stray output should go.

Right now the year selector's value-changed listener calls `isYearValid()` inside the lambda it passes to `viewModel.intent`. So the check runs only when the view model gets around to the intent, which is probably on the orbit coroutine's dispatcher rather than on the UI thread that fired the callback. `isYearValid()` most likely reads the picker, so reading it from there may touch the view off the main thread, or see a later value, or the dialog may already be gone. I want to evaluate `SetYearSelected(isYearValid())` right in the listener, on the main thread, while the picker holds the value that triggered the event. The intent should then only apply that precomputed action.

I also drop the `println("DBG effect ...")` in `handleSideEffect`. The matching debug prints in `SendUserAge` go too, and that `intent` block just posts the side effect. The splash test shows what should stay true: set the picker to 2000, tap Start, and the flow continues. Its leftover debug block, which poked the view model directly, can go as well.